When messages and files are copied to several chat rooms from the copy/search chatting list screen, the screen does not reliably close once everything is sent. If one file's upload fails, the screen can hang waiting. A blocked file extension in one group wipes out the whole pending count. Multi-part sends that continue can close it too early. Leaving the screen also leaves the chat socket connected. The screen should finish exactly when all sends have settled, and should disconnect when its view is destroyed.

Completion of the copy flow is tracked by `pendingCount`, and `finishWhenIdle()` closes the screen when the count reaches zero. Some paths keep that count wrong today. When a group hits a blocked extension, the code sets `pendingCount = 0`. That drops the slots other groups and rooms still hold, even though the comment says later groups keep running. So the screen can finish while uploads are still in flight. I should release only that group's slot with `pendingCount--`. Both `fileUploadFail` callbacks are empty, so a failed upload never gives back its slot and `finishWhenIdle()` is never reached. They need to decrement and then call `finishWhenIdle()`, the same way the success path probably does. In the send response handler, when `NEXT_YN` is "Y" another part follows. I bump the count before `emitChatMessage` so the emit's own completion doesn't hit zero before the next part is queued. Doing the increment before the emit, rather than inside the later `NEXT_YN` branch, avoids that race.

Separately, `onDestroyView` cancels the upload but leaves the socket open, so I call `disconnectSocket()` there as well. Tests should cover these cases. One blocked group among several must not end the screen early. A failed upload must still let the screen finish. A continued (`NEXT_YN` = "Y") send must keep the screen open until its last part is done.